The API client code refers to OkHttp's client builder through an unclear import alias, t_2, instead of its real name. This makes the networking setup hard to read and search. The builder should be referenced by its ordinary name, OkHttpClient.Builder, with behavior unchanged.

In ApiClient, createApi builds a Retrofit instance. The OkHttp client builder it uses comes from an aliased import, okhttp3.OkHttpClient.Builder as t_2, so the call reads t_2(). OkHttpClient is already imported directly. That makes the alias redundant, and the name hides what the object is. The same kind of aliases appear in AuthInterceptor (p_2, y_2) and AppApi (o_2, a_2), so I'm cleaning those up in the same pass. The fix is to delete the alias and write OkHttpClient.Builder() where t_2() was.

The connect and read timeouts of 30 seconds and the rest of the builder setup stay as they are. This is purely a naming change, so nothing should behave differently. The tests to run are compile checks. Existing client construction still needs to build a working Retrofit instance. In the other files, Interceptor, Response.Builder, POST and Body must all resolve through normal imports. Those imports probably need a quick look.